The live channel screen still fetches its playback link through its own separate API client classes, while the other screens are moving to one shared media API package. Live playback should use that shared client like the rest of the app, so there is one set of models and loaders. Behaviour should stay the same: the first stream returned is played, and the loading overlay shows until then.

Today `LiveActivity` shows the loading overlay and builds a `ContentQuery` with the content id and content type. It wraps that in a `ContentRequest` and runs a `MediaRequestTask`, whose `Callback.onSuccess` gets a `StreamInfo[]` and plays only the first entry. Its `MediaItem`, `StreamInfo` and `FormatUtils` also come from `com.content.api`. The category, default and detail screens import the same kinds of classes from `com.catalog.api` and `com.api.client`, and all of those are being folded into `com.media.api`. I could leave this screen on its old package behind an adapter, but that keeps a second copy of the models alive. So I move it over fully, keeping the query-then-envelope shape that `MovieQuery` and `MovieQueryTask` already use.

The shared loader asks the service with option = content type and token = content id. It turns `&amp;` back into `&` in the links and hands back a one-element array. A failed request, an empty body, or a missing `url` object or field goes to `onError`. The callback becomes `onStreamsLoaded`. I still need to check that the anonymous listener here implements `onError` and passes the activity to the constructor. The existing note about a null or empty result still fits. A test should pin that a well-formed answer reaches `onStreamsLoaded` with decoded links, and that a missing `UrlSubtitle` or `FormatLive` goes to `onError`.